The swipe-to-dismiss background is hard to read and maintain. Its modifier, alignments and layout-node setters are referenced through short, unclear names, so a reader cannot tell from the code which corner the box is anchored to, or on which side each of the two icons sits. The same code shape appears in the bookmark and collection screens and the lazy list items, and they should all read the same way. The wanted result is code that names these values through the public Compose vocabulary, with exactly the same layout, icons, padding and spacing on screen as today.

Today the first case of this lambda builds the swipe background. It starts from androidx.compose.foundation.layout.d_2.c as the base modifier, and keeps d0.i_2.b as the base for the icon padding. It clips a shape read from composer.m(k2_2.a), applies a background with the colour from composer.m(j0_2.a) and G_2.a, and chains a VerticalAlignElement with .i. It then opens a box whose measure policy comes from B.q_2.c(d0.a_2.a, false, composer). It wires the node through y0.j_2.b for the factory and y0.j_2.f, y0.j_2.e and y0.j_2.g for the measure policy, the composition locals and the compound key hash. Inside the box it places the swipe-action icon and the trash icon, each with horizontal padding 16 and vertical 0, aligned with d0.a_2.c and d0.a_2.e. The second case emits a Spacer built from d0.i_2.b with a value of 32.

The behaviour is fine. The problem is readability. Names like d0.a_2.c say nothing about the alignment behind them, and the existing comment can only repeat those names when it explains that the two icons differ only in alignment. Anyone changing this background has to work out what each symbol means before they can reason about it.

I will express each value through the public Compose API. The d0.i_2.b modifier becomes Modifier.Companion, and the chained call becomes .then. The box alignment becomes Alignment.Companion.getTopStart(), and the two icon alignments become getCenterStart() and getCenterEnd(). The node wiring becomes ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I could instead keep the short names and add comments, or introduce local aliases. But comments drift, and the bookmark and collection screens and the lazy list items are moving to the same public names. Doing the same here keeps one vocabulary across these composables, and I will update the icon comment to use the new names too.

The declared types change along with the names. The node factory becomes a kotlin.jvm.functions.Function0 and the setters become Function2. I still need to check that the applier branch that consumes nodeFactory, and the R.q_2.S and F_2.m calls that take the setters, accept these types without a cast. Everything else has to stay exactly as it is: the group keys passed to composer.V, the skip checks on intValue and intValue2, the condition for writing the compound key (composer.O or a differing stored key), the 56 and 8 flags on the icon calls, the padding of 16, the 32 in the spacer, and the single F_2.p closing call.

The main risk is picking the wrong alignment. If the start and end constants are swapped, or the box alignment is mis-mapped, the code still compiles but the icons move, and only the screen would show it. For that reason I will check each mapping against how the icons render now, rather than trusting the names alone.

A test should render the swipe background and check three things: the swipe-action icon sits vertically centred at the start edge, the trash icon sits vertically centred at the end edge, and both keep their 16 horizontal inset. A screenshot comparison of the background and the spacer case before and after the change would pin down that nothing visible has shifted. A build of the module confirms the new types line up with the calls that consume them.